A ButtonRow crashes when one of its cells is null. MapListScreen wants to build a row where the load button slot is empty because no record exists yet. That row should simply show the remaining buttons instead of failing, so the screen works before any record is saved.

Today the ButtonRow constructor stores the items array as given, and its own comment says items must not be null. The loop then reads each cell, takes its weight and its b_() view, and gives every cell except the first a left margin. A null entry would therefore fail there. MapListScreen's load button has nothing to hold when there is no record, so that row can't be built at all right now.

I'd rather treat a null cell as an empty slot inside ButtonRow than make every caller drop entries itself. The constructor will filter nulls out of the array before storing it, reassigning both the field and the local so the loop, the first-cell margin rule and anything else that reads items later all see the compacted array. That way the first real cell is the one without a margin, even when slot zero is null. I'll update the comment to drop the non-null requirement. MapListScreen probably needs a look to confirm it passes null when there is no record. A test should build a row whose first entry is null and check that only the non-null cells are laid out, in order, with no left margin on the first one.